Several names in the push receiver say the wrong thing. The notification-click callback argument is called a tab, though it is a true/false "not a job" flag. The tag id is called a company id, though it holds the worker id for MAS logins. The tag/alias result callback has its alias and tags parameters swapped. Please fix these names without changing behaviour, so readers stop misreading them.

The comment on `OnReceiver` says `onClickNotification` gets true for non-job and false for job. The parameter is still named `tab`, which reads like `UserUtil.tab`, the login type. In `pushJG` the local `compId` takes `getMas_id()` when `UserUtil.tab` equals `UserUtil.MAS`, and `getComp_id()` only otherwise, so it is really the user's id. In `mTagsCallback.gotResult`, the `String` argument is named `tag` and the `Set<String>` is named `alias`. That is backwards: the single string is the alias and the set is the tags, probably following the JPush `TagAliasCallback` signature. I'll rename them to `isNotJob`, `userId` and `alias`/`tags`. This matches the sweep through the presenters, where misleading parameter and local names are fixed while each call sends the same values in the same order.

These are renames only. The tag list still holds the id, the login type and the work status, and it still goes through a set that merges equal values. I still need to read the rest of `gotResult`'s body: any use of the old `tag`/`alias` names there must follow the swap, or the log text would quietly change. Implementers of `OnReceiver` can keep their own parameter names, because Java doesn't bind them. A test should check that the tags sent for MAS and for company logins are the same as before.